In the business search dialog, tapping back into the place field erases whatever place the user had typed or picked, not just the "Current Location" placeholder. Programmatic text changes can also fire place searches while the field is unfocused. The place should stay, and lookups should follow the user's input only.

On focus, the listener in GoogleBusinessSearchDialog always calls setPlaceText(""). The comment says this clears the field only when it holds text, which is true, but that means any typed or chosen place is wiped along with the placeholder. I want to clear only when the text equals "Current Location", compared case-insensitively. The existing empty check then shows getLocationHistory() for the placeholder case. A real place is left alone and goes to the non-empty branch, so it is searched again. I am rewriting the comment to match.

The text watcher calls getSearchPlaceList for any text that is not empty after trimming. That includes text set in code, such as after a pick or the placeholder being written while the field has no focus. So I am gating that branch on searchPlace.hasFocus(). The empty branch stays unconditional, so clearing the field still restores history. CustomDialogFragment and NewGoogleSearchBusinessDialog have the same watcher and need the same gate. CustomDialogFragment also needs the focus fix. A test should cover three cases: focusing keeps a typed place, focusing clears the placeholder and shows history, and setting text while unfocused triggers no place query.